The view binding classes, including the one for the softpos prepayment screen, look up their child views through an import named `androidx.viewbinding.b` and a call `b.a(id, view)`. Neither name says what it does. These lookups should use the readable public viewbinding helper so the binding code is easier to understand and maintain, and so it matches the rest of the codebase.

Right now `bind` takes the root view, looks up `ViewIds.loading` and then `ViewIds.txtLoading` through `b.a(id, view)`, and casts each result. Only when both lookups are non-null does it build the binding, using the root cast to `ConstraintLayout`. The names `b` and `a` give no hint of their purpose, and the arguments come id first, then view. The public helper for this is `ViewBindings.findChildViewById(view, id)`, which takes the view first. So I switch the import and reverse the argument order at every call site. I keep the cast types, the order of the lookups and the null checks as they are, and `id` still holds the last id tried before each check.

This is not a change to this file alone. The same import and the same calls appear in other binding classes, such as the activation, idempotency, QR payment and search bindings, and I apply the same rewrite to them. Any remaining use of `b.a` probably still needs a search. A quick test should confirm that `bind` still returns a binding when both views exist, and still takes its failure path when one is missing.